The mode dispatcher in the Flutter pay plugin reaches deep into the pay SDK's internals through member names like `a`, `b`, `j` and `m`, and through unclear class names. The SDK's internal classes and fields now have descriptive names, so the dispatcher no longer lines up with them and is very hard to follow. The dispatcher should use the current names for the products, purchase, purchase-list, availability, confirm, cancel and authorization-status paths. Every mode must behave exactly as before: same requests, same mapping, same analytics parameters, same callbacks.

Each mode in `ModeDispatcher` builds a chain of reactive singles from internal SDK objects. The chain starts at the pay client taken from `container.k3`. From there the code follows member chains such as `productsUseCase.a.a.a`, `purchaseInteractor.a_4.a`, `purchaseInteractor.b.a` and `purchaseInteractor.c.a`. It then adds the network step, a mapping lambda, and `purchaseInteractor.j` as the final stage before `utils.c.d` or `result.a` hands the outcome to the Flutter callback. Confirm and cancel also send an analytics event built from `purchaseInteractor.m`.

The SDK side now uses descriptive names. The mapping lambda class is `MultiCaseLambda`, and its kind 8 now casts its target to `PurchaseInteractor` and calls `purchaseRepository.mapToModel`. The request builder in `payment.extras.data` is `PaymentExtrasRequestBuilder`. So this file has to be updated to match.

I'll rename each hop to the SDK's current name and leave the structure of every chain alone. The use-case fields become `productsUseCaseHolder`, `getProductsUseCase`, `getPurchaseUseCase`, `getPurchasesListUseCase`, `isPurchasesAvailableUseCase`, `confirmTwoStepProductPurchaseUseCase` and `cancelTwoStepProductPurchaseUseCase`. The data-layer hops become `productStore`, `productDataSource`, `productApi`, `purchaseRemoteSource`, `purchaseApi`, `productSynchronizer` and `productRemoteService`. Every `.a` on an API object becomes `requestFactory`. `j` becomes `deviceScoringRepository` and `m` becomes `analytics`. The `mapToModel` reference now names `purchase.data.PurchaseRepository::class.java`. The sandbox flag goes through `AnalyticsProductTypeMapper.mapBoolean`, which should be the same function under its new name; I want to confirm it still returns the same string for the same input.

I could also rename the local variables, but I'll keep them as they are so each mode still reads the same way. The catch is that the local `purchaseRepository` actually holds what the SDK now calls a `PurchaseInteractor`. That's why the code reads `purchaseRepository.purchaseRepository` and passes it to `MultiCaseLambda(8, ...)`, which needs that exact type. That reads awkwardly, but the types have to line up. Fixing the local names can be a separate cleanup.

Several things must not move. The lambda kinds 6, 7 and 8 must stay paired with the same targets, because the lambda casts by kind. The builder codes 1 and 3 must stay, since values outside the expected range turn into cancellation. The trailing numeric arguments to `q` (6, 8, 9, 12, 14) must stay, as must the `RustoreMapper` indices and the method-descriptor strings, which are unchanged. Members I'm not renaming keep their current names: `purchaseClient.a`, `analytics.a`/`b`/`c`/`d`/`e`, `purchase.data.a`, `product.data.u`, and the user mapper class `user.data.b`.

In the authorization path, only the member names on `userInteractor` and its repository change (`userAuthorizationStatusRepository`, `sessionManager`, `mapper`, `deviceScoringRepository`), while the mapped class stays `user.data.b`. The other file that builds a `PaymentExtrasRequestBuilder` with code 0 also has to compile against the same names. Other callers of these fields probably need the same treatment, which I still have to check.

First, everything must compile. Beyond that, a test should cover each mode end to end against a fake API:
- Get products returns the mapped list.
- Get purchase and the purchase list map DTOs through `mapToModel`, keeping list size and order.
- Availability and authorization status reach the callback.
- Confirm and cancel send the expected request kind, log events with unchanged `sandbox`, `without_rustore`, `package_name` and `purchaseId` values, and report success and failure through adapter forms 0 and 1.